The Robolectric tests start activities and never shut them down. When a later test switches night mode, the still-alive activities from earlier tests get recreated on a main looper that has already been reset. This makes the suite fail or behave strangely depending on test order. Every activity a test starts should end when that test ends. Night-mode tests such as the main tab test should then stop affecting other tests.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps either the activity or, in MainTabActivityTest, a controller field that nothing ever tears down. The night-mode test starts several MainTabActivity instances and toggles AppCompatDelegate's default mode. AppCompatDelegate keeps track of live activities, so the next test's mode change tries to recreate screens left over from earlier tests, and their main looper has since been reset. The fix is to end every started screen after its test. A per-test @After that destroys a controller would work for the field in this class. It would miss the extra activities started mid-test here and in LoginFragmentTest, and every test class would need its own copy. So I'm writing a small JUnit ExternalResource, Screens, that builds and sets up the activity, remembers each controller, and in after() runs pause, stop and destroy on each one.

Here, the controller field and its imports go away, and the activity comes from screens.start. The extra starts inside the night-mode test go through the rule too, so they also get destroyed. One detail matters: the rule field is declared before the activity field, because the activity initializer calls screens.start and Java runs field initializers in order. The same swap is needed in the login, register, forgot-password, device-change, list and app-start tests. ListActivityTest needs a start overload that takes an Intent. One edge case needs a look: activities that finish themselves during setup, like the logged-in LoginActivity, still go through the destroy sequence. The suite should then pass in any order, with MainTabActivityTest running before the other tests.